On the login screen, the title label and the user ID and password fields keep their default text colours. The separator and title images already follow the theme colour set, so these stand out and may be hard to read. The title, the typed text and the field hints should use the theme's caption and value text colours.

In this part of LoginFragment2, the view setup already themes some elements through UiUtils and ColorIds. The separator background gets BDCOLOR_SEP_DEF, and the title top image gets its drawable from IMG_BG_TITLE_TOP. The title label and the two edit fields are left alone, so they keep whatever colours the layout or platform gives them. On a dark or custom theme that can clash with the themed background. I will colour the title label with FGCOLOR_TEXT_CAP. I will give userIdEdit and passwordEdit FGCOLOR_TEXT_VAL for the entered text and FGCOLOR_TEXT_CAP for the hint, which matches the caption/value split the theme probably already uses. A small loop over both edits keeps the two fields in step.

The separator and title image are null-checked before use, but I cast and use the title label and edits directly. I am assuming every layout variant that feeds this view holder includes them, and that still needs a look. A test should inflate the login fragment under a non-default theme and check that the text colour and hint colour of each field match the ColorIds values, and that the title colour matches too.